The test that checks saving in a transaction stores entities opens a new EntityManager from the factory on every loop iteration and never closes any of them. Each assertion should reuse one manager, and that manager should be closed afterwards so the test cleans up after itself.

In saveInTransactionStoresEntities, the loop over the entities returned by saveTwo(1) calls factory.createEntityManager() inside the assertion on each pass. It uses that manager once for a find by entity.id and then drops it. That leaves one open manager per entity. The factory is shared by the test class, probably set up once and torn down in the AfterClass method, so these unclosed managers may hold resources until the factory itself is closed. That is untidy and could affect other tests.

I'll create a single EntityManager before the loop, use it for every find, and close it after the loop. That needs an import for javax.persistence.EntityManager next to the factory import. One manager is enough because the lookups are read-only and happen after the save is done. If an assertion fails, the close is skipped. A try/finally would cover that case, but I'm keeping the simpler form.